The Actor interface now expects every mode (page, view, write) to supply what its HTML page needs: its toolbars, the settings of its pane, the values the page template is filled with, any report settings for mobile clients, and the written page itself. The shared base that the modes extend has none of this yet, so page mode cannot build or send its page through its actor. Page mode should answer all of these with sensible defaults that the other modes can build on. This matters because the web layer asks the current mode for these pieces rather than deciding them itself.

Today AbstractActor gives the modes their shared behaviour: the description, the calculation and execution hooks, the shown value of cells, and getPageSet, which pages the result book on the paper settings of each report. The Actor interface now also declares getPageSet and five methods about the web page: toolbarManagers, panelConfig, createContext4Tpl, createReportWebAttr4Mobile and flushHtml. AbstractActor already has getPageSet but none of the other five, so it no longer satisfies the interface. Page mode, whose behaviour the base describes, has no way to say which toolbars it shows or how its page is rendered.

I want the base to carry page mode's answers, so view and write only override what differs, as the class comment says they do for everything else. The other option is to keep a branch on the mode in the web code. That spreads the mode's knowledge outside the actor, which is the thing the interface is meant to end. For toolbarManagers I take the context book from the ReportSessionIDInfor held by the repository and hand it to ReportUtils.getToolBarFromWorkBook with 0, probably the index for page mode. That helper probably falls back from the book's toolbars to the server's and gives null when neither sets any, and the Javadoc should say so. panelConfig returns a JSONObject with a single "center" flag, read through ReportUtils.isWebPageViewAtCenter from the book's report web attributes. createContext4Tpl delegates to ReportWebUtils.context4PageTpl, so the page template's map is built in one place. Page mode sends nothing extra to mobile clients, so createReportWebAttr4Mobile returns null, which the interface documents as meaning none.

flushHtml sets the content type to text/html with UTF-8 before taking the writer, so the charset applies to what is written. It renders the page template at a fixed classpath path through TemplateUtils.renderTemplate with the map it is given, writes the result and flushes. I keep the template path in one constant beside the class so the view and write actors can point at their own templates by overriding the method. The writer is only flushed, not closed, because the container owns the response stream.

There are edge cases. Both repository methods cast the session to ReportSessionIDInfor. That holds for report sessions, but a session from another kind of weblet would fail there, and the caller probably only reaches these methods for report sessions; that needs a look. The context book's web attributes may be unset, so isWebPageViewAtCenter must cope with null, which I still need to confirm. The new imports bring in the servlet API, the JSON classes, TemplateUtils and the web core classes, and the other actors need checking so that they compile against the wider interface.

Tests should pin down a few things. flushHtml should set the UTF-8 HTML content type and write exactly the rendered template for a given map. panelConfig should hold "center" and nothing else, and the flag should follow the book's setting. createReportWebAttr4Mobile should return null. toolbarManagers should return null for a book and server with no page-mode toolbar, and return the book's toolbars when it sets them.